When a user attaches a document from a cloud drive to a new post and then removes it before posting, the app deletes the user's original document through the drive's provider rather than just dropping the attachment. Removing an attachment should only discard the app's own local copy of the file and take it off the post. The user's document on the drive must never be touched, because losing it is data loss the user never asked for.

In NewPost's removal path, the code wraps the picked uri in a DocumentFile via fromSingleUri, subtracts its length from totalFileSize, and then calls df.delete() on it. For a content uri from a documents provider, that delete probably goes through the provider, which is the user's cloud drive, so the original document gets deleted. It is the local copy under the app's storage, the one whose stored name we keep, that should go. I'll replace that call with a delete of the file at FileUtils.getFilePath(getApplicationContext(), name). The size bookkeeping still reads df.length() and stays as it is, and so does removing the entry from displayFileNames when position isn't -1. I don't want to drop the DocumentFile entirely, since the length still comes from it. Whether other removal or cleanup paths call delete on picked uris in the same way still needs a look.

The test has to pin down both halves. It registers a drive provider subclass of the existing documents test provider whose call records the method name and returns null. It picks a document from that provider and waits until the attachment count is one. It resolves the local copy through getFilePath on the first actualFileNames entry and checks that the copy exists. Then it taps the item's actionBtn and asserts that docCollectionLayout is empty, that the provider was never called, and that the local copy no longer exists.